Several UI tests each carry their own copy of the same colour-contrast check: compute the luminance ratio of text against its background and require at least 4.5:1. The copies can drift apart. Tests should share one contrast assertion so the rule and its failure message stay consistent.

In PictureHuntTest the contrast check is written out inline. It draws the root view to a bitmap and takes the most common pixel inside the text's visible rectangle as the colour behind it. It adds 0.05 to each colour's `Color.luminance`, sorts the two values so the lighter comes first, and asserts the ratio is at least 4.5. JoinClassTest repeats the same arithmetic for the Join button against its background tint. I'll move that arithmetic into one helper in the shared test utilities, next to `assertShowsArtOrWord`. It takes a label, the text colour and the background colour.

The helper fully qualifies `android.graphics.Color`, so the test files can drop their `Color` imports. Sorting the two luminances means argument order doesn't matter. The failure message becomes "<label> reads on its background". For PictureHunt that is the same as before. For Join the text changes from "reads on its button", which is acceptable. Finding the background pixel stays in the test, because how the background is found is specific to each screen. The existing assertions already pin this behaviour, so no new test is needed.